After an invitation request succeeds, the study-mate invitation list is shortened on the callback thread, and the adapter's change notice comes later on the UI thread. The list view can see fewer items than it was told about and misbehave. The removal and the notice should reach the list view together.

Right now `success()` checks `invitations.size() > position` and calls `invitations.remove(position)` on whatever thread the callback runs on. Only `notifyDataSetChanged()` is posted through `context.runOnUiThread`. There is a gap between the backing list shrinking and the adapter announcing it. If the list view lays out or asks for `getCount`/`getItem` in that gap, it works from stale counts against a changed list. The size check also runs off the UI thread, so it can race with other changes to `invitations`.

I'll move the bounds check, the removal and the notify into the single Runnable posted to the UI thread, so all three happen in one step on one thread. The bounds check stays, because the list can still shrink while the request is pending. Removal is still by index, so a shift in between can still remove the wrong invitation; this change does not fix that. A test should confirm the list is not changed before the UI thread runs the posted work, and that an out-of-range position is skipped.